Several headless test classes each carry an identical copy of the same Mockito setup: a fake GL20 whose shaders compile and whose programs link, which they install into Gdx.gl and Gdx.gl20 before building anything that needs a shader. Keeping many copies in step is tedious and error-prone. The tests should share one definition of that fake GL, with no change in what the tests check.

Today BuildBoardTest's init mocks GL20 inline. glCreateShader and glCreateProgram return 1. glGetShaderiv writes 1 into the IntBuffer argument. glGetProgramiv writes 1 only when the queried parameter is GL_LINK_STATUS and 0 otherwise, so programs link and report no attributes or uniforms. The same block is pasted into UiStageTest, GameAppTest, ScreensTest, WorldManagerTest and DetailWorldTest. It exists because libGDX 1.11.0's headless backend leaves Gdx.gl null, and shader construction then fails. I am moving that block into a small final class in app.core with a static create() that returns the configured mock. I chose a plain factory over a base test class or a JUnit rule because these tests already differ in how they install the GL. BuildBoardTest uses reflection on the static Gdx fields, while others assign directly or save and restore the old Gdx.gl.

For BuildBoardTest, the existing set(Gdx.class, …) calls and the later setup stay as they are. The java.nio.IntBuffer import goes, since only the inline mock used it. Other Mockito static imports may still be needed elsewhere in this file, so I'll check before dropping any. Each of the other test classes gets the same import cleanup. No new test is needed: the existing suites passing with identical behaviour is what proves the shared mock matches the old inline one.